The sleep-data worker is hard to read and maintain because it calls its JSON serializer, its Gson instance, its type-token helper and its sleep-record bean through short, unclear names like `a_2`, `m`, `a()` and `b()`. Nobody can tell at a glance which field of a sleep record is the start time and which is the end time. I want this worker, like the neighbouring utilities, to use the standard fastjson and Gson entry points and the algorithm library's sleep input type with readable accessors. Behaviour, logging and what goes to the merge algorithm must stay exactly as they are.

Right now `SleepDataWorker` builds its log strings with `a_2.toJSONString(...)`. It wraps each `SleepData` row in a type called `m`, constructed from end type, index, start seconds and end seconds. It serializes each day with `GsonUtils.getSpecialGson().u(...)` and parses the merge result with `.m(...)` plus an anonymous subclass of `b.c.b.z.a_2<m>`. All of it works, but none of it explains itself. The riskiest part is the accessors. The day-window test and the final `syncRespRateResult` call rely on `a()` and `b()`, and a reader has to guess which one is which.

From the constructor argument order and from how the values are used, `a()` is the end time in seconds and `b()` is the start time. `syncRespRateResult(result.b() * 1000L, result.a() * 1000L)` passes start then end. The loop condition compares `date` against the last record's `a()`, which is its end. So I map `m` to `SleepInput`, `a()` to `getEndTime()` and `b()` to `getStartTime()`. I map the serializer to `JSON.toJSONString`, the Gson calls to `toJson` and `fromJson`, and the type token to `com.google.gson.reflect.TypeToken<SleepInput>`.

I keep every comparison exactly as it is. The end time may equal either window bound, and the start time must lie strictly between `date` and `value`. The `* 1000L` widening stays in place so the seconds-to-milliseconds math cannot overflow int. Both do-while loops keep their shape. A day is appended only when the loop reaches the last element, and the existing comment already notes that an empty list yields no days and one pass. A merge result with a zero start or end still skips the sync. I am not touching any of that logic. The aim is a rename that keeps behaviour identical, so any difference in a comparison would be a real regression hiding inside a mechanical edit.

One thing needs care. The string handed to `RespiratoryAlg.RespAppGetMergeSleepState` is produced by Gson from the bean's fields. It goes through the special Gson from `GsonUtils`, which probably carries naming or serialization settings. I should confirm that `SleepInput` serializes to the same JSON keys the native merge routine expects, and that the routine's output parses back into `SleepInput` with start and end populated. If the field names differ from what `m` produced, the merge would silently return zeros and nothing would be synced.

The same renaming is needed elsewhere so the project builds against one consistent set of names. `SaveDBUtils` uses `a_2.toJSONString` and the `b.c.b.z.a_2` type tokens with `.m(...)`. `AssetsUtils` uses `f_2` as its Gson type and `a_2.u` as a JSON sanitizer, which become `Gson` and `JsonSanitizer.sanitize`. `AlgorithmWorker` moves its input types to the algorithm library's data beans. After that, any remaining references to the old short names should be gone, and the build will tell me if one is left.

For tests, I want the day-splitting pinned down. Records whose end time sits exactly on a window bound should be kept. Records whose start time equals a bound should be dropped. A record spanning a midnight should fall where it falls today. An empty `SleepData` list should produce no days. A round-trip test should serialize a `List<SleepInput>` with the special Gson and check the keys. It should also parse a sample merge result back into `SleepInput` and confirm that `getStartTime()` and `getEndTime()` come out in the right order. Otherwise swapped start and end would invert the range passed to `syncRespRateResult`.